Calculation files and similarity results need to be keyed by code name and data library alone, with no benchmark model. Today `CalculationId` cannot hold such a key. Leaving the model id null makes `equals`, `hashCode` and `compareTo` throw, and `toString` prints "null ; ". I want a model-less key that compares, hashes, sorts and prints cleanly. It must never be equal to a key that has a model, and it should sort before model keys. `CodeName` and `DataLibrary` should come from the dice crit package rather than the handbook domain package, as the surrounding code is moving there too.

`CalculationId` is a four-part key: benchmark model id, code name, data library and free text. It treats the model id as mandatory. `equals` calls `this.benchmarkModel.equals(...)`, `hashCode` calls `this.benchmarkModel.hashCode()`, and `compareTo` starts with `this.benchmarkModel.compareTo(...)`. All three throw a NullPointerException when the model is null. `toString` always appends the model and then " ; ", so a null model prints as the word null. The other three fields already go through `ObjectUtils.nullSafeEquals` and `nullSafeHashCode`.

Calculation files and similarities are identified only by code and library, so the class has to accept a missing model. I could pass a sentinel such as an empty string, but a sentinel can collide with a real model id and would still print a stray separator. A separate key class would mean duplicating the ordering and formatting logic, and any code that mixes the two kinds of key would need to handle both types. So I make the model id nullable. I also add a two-argument constructor that takes code name and data library and delegates with null model and null free text. That way callers state the intent instead of passing nulls.

For `equals` and `hashCode` I switch the model to the null-safe helpers. The rest of the hash formula stays the same, so a null model simply adds 0. A model-less key is equal only to another model-less key with the same code, library and free text, and never to a key with a model. In `compareTo`, a null model sorts before any present one, matching how a missing free text already sorts. Two null models compare as 0 and fall through to code name, library and free text. Code name and data library are still compared directly there, so they remain required. I keep that comment and only widen the note about missing values. In `toString`, the model and its " ; " separator are left out entirely when there is none. The code and library slots keep their fixed separators, so a file key prints as "MCNP ; ENDF/B-VII.1".

I also switch the `CodeName` and `DataLibrary` imports to `org.brametro.dice.domain.crit`. That is this class's own package, so the imports are redundant but harmless. Other users of `CalculationId`, `CodeName`, `DataLibrary` and related types are being repointed to the dice packages in step. Any remaining references to the old handbook paths still need a look. The serialVersionUID stays unchanged, since no field is added.

One edge case: a blank free text should still count as absent. The test expects `new CalculationId(null, code, library, "  ")` to equal the two-argument key. That probably relies on the four-argument constructor already trimming blank text to null, which I need to confirm. Also, any existing code that assumed a non-null model, such as lookups or display code, may now receive model-less keys and should be checked.

A test should pin down several things. Two model-less keys built from the same code and library must be equal and hash equal. The blank-free-text variant must equal the model-less key. A model-less key must not equal a model key in either direction. `compareTo` must be negative from the model-less side and positive from the other. Finally, the `toString` outputs should be "MCNP ; ENDF/B-VII.1" without a model and "model 1 ; MCNP ; ENDF/B-VII.1" with one.